When the server sends a lounge update that unlocks a tourney lounge the app does not know, the update fails partway. Any tourney listed after the unknown one stays locked. Unknown tourney names should be skipped, and the rest of the update should still apply, so players can join the tourneys they have.

Today `LoungeList.updateLounges` walks the tourney array and calls `findLounge(name).unlock()` on each entry. `findLounge` probably returns null for a name the client has no lounge for, so a name like an unknown tourney throws a NullPointerException. Every tourney after it in the array is then left locked. The simplest fix is to fetch the lounge, check it for null, and unlock only when it is present. That skips the unknown name and carries on with the loop. I prefer this to making `findLounge` throw or return a placeholder, because other callers probably rely on its null result. I still need to check that before assuming it.

For the test, I'm adding a step to `MainAreaTest` that goes through the live main activity's `gameManager.lounges`. It sends an update with an empty lounges array and the tourneys 'TOUR-NONE' then 'TOUR-FT'. It then asserts that 'TOUR-FT' can be joined by the current player. Putting the unknown name first pins down that the loop continues past it.